The splash activity test only checks that a deep link reaches the main screen with one tab per tabbar entry. Nothing checks what happens when a user taps a tab. Two behaviours need coverage. Tapping a tab should show the screen the router picks for that entry, with its content loaded. Tapping a tab whose link no screen handles should send the user back to the splash, with the launch error toast shown and the main screen closed. Without this, a regression in tab routing or in the fallback would go unnoticed, because the tabs could render and still lead nowhere.

Right now `deepLinkReachesMainWithOneTabPerEntry` opens the splash with the example deep link against a local `ContentServer` and settles it. It checks that the next intent targets `YLMainActivity` and builds that activity from the intent. It then asserts two tabbar entries, two tab views, and the titles "Web" and "Legal". The server fixture serves a tabbar with a custom tab and a legal tab, a custom HTML page, and a legal feed written at `api/tab/legal/1.json`. The test never opens the legal screen, so nothing confirms that file is ever requested.

I want a second test that walks the tabs. When main starts, the fragment in `R.id.content` should be a `YLRootFragment`, and its child in `R.id.content_fragment` should be a `YLCustomDetailFragment` for the first tab. Tapping the second tab's `R.id.tab_button` and settling should swap that child for a `YLLegalFragment`. The rights text "(c) Test" should then appear in the root's view. That last check proves the feed was actually fetched and not just that the fragment type changed. The legal tab is built with id "2", so the feed path probably comes from the tab id. I'm moving the fixture to `api/tab/legal/2.json`. I still need to confirm how the link is formed in the `tab` helper.

For the fallback, I'm adding a third tabbar entry, "Other", with the screen name "nosuchscreen". Nothing should route that. My understanding is that the root fragment then restarts the app from the splash. The test should pin down three things: the next started intent targets `YLSplashActivity`, the latest toast equals `R.string.app_launch_error_message`, and the main activity is finishing. Adding this entry means the first test must now expect three entries, three tab views, and all three titles. I'll check the titles with `containsAll` instead of chaining `contains`.

Both tests now need the same path to a settled main activity: start the server, open the splash with the deep link, settle for up to 10000, assert the main intent, build and set up main, and settle for 1500. I'll pull that into one private helper so the two tests don't diverge. I could test `YLRouter` directly with the unknown screen name. That would skip the tabbar click handling and the root fragment's restart, which are exactly the parts I want exercised, so I'll go end to end.

With two tests going through activation in the same process, static state becomes a concern. `YLActivationCodeManager.instance` and `YLDefaultManager.instance` are probably singletons that would keep the first test's activation data, including a server URL on a port that no longer exists. `tearDown` already clears Firebase and stops the server. I'll also null out both instances there so each test activates from scratch. I should check that these fields are writable from the test package and that nothing else caches them.

Some edge cases worry me. The tab clicks go through `findViewById(R.id.tab_button)` on each tabbar child, so the tab layout must keep that id. The order of children must match the entry order. The 1500 settle after each click has to cover both the legal feed request and the fragment transaction. For the third tab, `settle` is expected to return the started splash intent, the same way it does for the splash-to-main hop.